The content detail screen misbehaves in two cases. If it gets an empty item list, loading the content or setting up the view can crash when it reads the first row. And when the fragment's view is recreated, for example after a configuration change or returning from the back stack, the audio player is added again, so a second player stacks in the audio area. The screen should handle empty lists gracefully and show only one player.

Right now loadContent and the view setup only check that items is not null, then read items.get(0) directly, both for the list/detail template choice and for the type check that decides whether the player is shown. An empty list gets past the null check, and get(0) on it is probably an out-of-bounds crash. I'll extend both guards to also require !items.isEmpty(). With an empty list, the view setup then skips the whole block, so the player branch and its else branch that hides container both do not run. Whether the container should also be hidden in that case still needs a look.

For the player: every time the view is set up with row 0's type equal to 2, the code creates a new AudioPlayerFragment2 with newInstance and adds it to R.id.audio_container on the child fragment manager. On recreation the child manager already restores the previous player, so a second one gets added. Instead of removing and replacing, I'll first look up findFragmentById(R.id.audio_container), cast it, and only create and add a new one when nothing is there. This keeps the restored player and its playback state rather than restarting it. The cast assumes nothing else lives in that container. Tests should cover an empty list without a crash, and rotation leaving exactly one player in the container.